The playlist fetch-and-save flow reads the logo-prefetch toggle through the controller's old app-settings accessor. Other parts of the app now reach settings differently. This flow should read the toggle the same way, so the user's choice about background logo prefetching is still honoured after a playlist refresh.

In FetchAndSavePlaylistCoroutine, the toggle is read in two places through controller.appSettings.isLogoPrefetchEnabled(). The first place runs after PreloadFinishCoroutine. If the toggle is off, it returns early, and as the comment says, that drops only phase 5. The second place decides whether LogoPrefetcher2.prefetchLogos runs on the path where background phase 4 is skipped. Settings access is being reorganised in related code, so the controller should expose the same check as controller.preferences. I am switching both call sites to controller.preferences.isLogoPrefetchEnabled() and leaving the control flow alone.

The thing to get right is consistency. If only one site switched, the two branches could disagree about the toggle. I still need to check that preferences is set up before this coroutine runs, and that no other callers still use appSettings. A test should pin down that with the toggle off, neither path calls prefetchLogos, and with it on, both paths do.